The phone-side wear tasks fill DataMaps through methods named a and b, whose meaning is unclear, instead of the typed Wearable DataMap API. The payloads sent to the watch (now-playing programmes, reminders, recently added) should be built with the typed put methods. That way they read and build reliably, and a watch test can exercise them.

In OnNowWearTask, each channel's now-playing ProgramInfo is packed into a DataMap through a() calls. The keys are startDateTime and endDateTime, which are offset by toffset, plus channelId, title and description. Nothing at the call site says which type a() stores. The same pattern shows up in ReminderWearTask and RecentlyAddedWearTask, where b() also appears for the thumbnail list. I'm replacing each call with the typed method that matches the value. The times are long sums, so they take putLong. channelId, title and the short description take putString. I'm not adding a wrapper helper, because the standard DataMap API already states the types.

The keys and the toffset arithmetic stay as they are, so a reader on the watch should see the same keys. I still need to check that the watch reads the times with getLong and not as strings. The other tasks change the same way: count becomes putInt and thumbnails becomes putStringArrayList. The Robolectric tests on the watch pin the reminder side by building maps with putString and checking the list and the delete/open requests.